The first-launch sync test only checks the English news list. Nothing confirms that Traditional Chinese news arrives intact from the backend, so a broken Chinese sync would go unnoticed. The test should also check the Chinese news against the backend data.

Today firstLaunchOnlineDownloadsWhatTheBackendHasNewer launches the app and checks that News.List_en has 4 entries and that entry 3 is "Open day at Telford Tower". It also checks the banner count and that the album images exist on disk. News.List_tc is never looked at, so the Chinese side of the sync has no coverage. I want one more check, that the item_name of News.List_tc entry 3 matches what the backend fixture serves.

I could hardcode the Chinese title, but I would rather read it from getItemsGroupByCategory.json. That ties the test to the fixture and keeps Chinese literals and encoding out of the source. I take the "hk" array, its first group's "records", and index 3. I am assuming "hk" is the group that feeds List_tc and that its record order matches the list order, so the fixture layout is worth a glance. The JSON calls throw checked exceptions, so the test method must declare throws Exception. I still need to confirm that a read helper exists in the test class and that org.json.JSONObject is imported.